The item input codec no longer lines up with the models it builds. The vocabulary for draft definition references, editor input, correction drafts and item details has moved on: retained raw JSON and unrecognised members now follow the "retained"/"opaque" naming, identifiers are plain `id`, and the boolean-shape check has a different form. The codec still uses the old member names, so the module does not build. I want the codec to build these inputs under the current names while reading and writing exactly the same JSON as before, so that neither callers nor stored data notice anything.

Right now the codec reads JSON objects and builds the input models with named arguments. `draftDefinitionReferences` passes the mapped reference list as `details`. `editor` sets `retainsFacts` when the record has any key outside `EditorMembers`. `correctionDraft` passes `itemId` and a deep copy of the root as `itemWire`. `detail` collects members outside the known set into `unknownFields`. The Boolean control and choice-option parsing check `isBoolean` in property form. Those names belong to an older vocabulary. Nearby code is being moved toward `id`, `retainedEnvelope` and similar names, and toward extension-style helpers, so the named arguments here probably no longer match.

The fix is to rename the arguments so they match the current constructors. The reference list becomes `references`. The editor flag becomes `needsDedicatedIntent`, which says what the flag means for callers: extra members force a dedicated intent and cannot simply be kept as facts. The correction draft gets `id` and `retainedItem`. Detail leftovers go to `opaqueFields`, and the two comments that describe where extra members and a standard detail's `label` end up must say the same. For the boolean checks, `isBoolean` is probably now a function helper on the element rather than a property, so both call sites switch to `isBoolean()`. I could add aliases or secondary constructors that accept the old names, but that would keep two vocabularies alive for data that never changes shape. A plain rename is cleaner.

What must not change is the JSON contract. The keys read stay `details`, `kind_id`, `id`, `owner_id`, `photos`, `definition_id`, `value`, `choices`, `label` and `retired`. The `EditorMembers` test, the `known` set (with `label` added only for `DetailOrigin.Extra`), the `choices` requirement when an extra detail's target is a choice, the `input_shape` and `detail_shape` codes, and the deep copies all stay as they are. The retained correction item must still be a deep copy, so that later changes to the input object do not leak in. The `retired` check must still allow null or a boolean and reject anything else.

Other code that reads these fields (`ItemDetail.unknownFields`, `ItemEditorInput.retainsFacts`, `CorrectionDraftItemInput.itemWire`/`itemId`, `DraftDefinitionReferencesInput.details`) has to move to the new names too. I still need to check every consumer, including serializers that write opaque fields back out, so none is left on an old name.

Tests should fix the decoding behaviour rather than the names. An editor record with an unexpected key sets `needsDedicatedIntent`, and one without such keys leaves it unset. A standard detail carrying `label` or any other extra member keeps it in `opaqueFields`, while on an extra detail `label` is consumed. A Boolean control given a string or number fails with `detail_shape`. A non-boolean `retired` fails the same way. Changing the source JSON after `correctionDraft` returns leaves `retainedItem` unchanged.